Pre-approving a cab from the company-based gate notification form does not go through. Once a cab company such as Meru is picked and the day, time and cab number are filled in, confirming does not create an expected cab visit. Instead the form acts as if no company was chosen. The selected companies need to reach the submission so the guard sees the expected cab.

In NotifyGateGuestActivity the submit path builds mapList, a list of visitor maps, and then checks whether it is empty. Nothing ever adds to that list, so it is always empty. For a cab, confirming therefore shows the please_select_cab_company toast even when the user has ticked a company. The selections are kept in selectionItems, and each NotifyCabDeliveryItem reports isSelected and getName. My fix is to walk those items and add one visitor map per selected company, with the company name plus the name and phone text from deliveryNameEdit and phoneNumberEdit. Those fields are visible only for deliveries, so for a cab they go through empty. I would rather send them empty than branch on titleKey, so cab and delivery share one path. The existing empty check stays as the guard for when nothing is selected.

The test should drive the real flow as user usr7. It opens the form with the "cab" title key, chooses Meru through CabOrDeliverySearchActivity, and picks today. It sets 10:00 through the TimePickerFragment, types cab number 6611 and confirms. It then asserts exactly one visit row with visitorType CAB, company Meru, vehicleNo 6611 and status EXPECTED.